Every banner test in this suite repeats the same setup. Each one initializes the SDK with a "host-app-key" configuration aimed at a single network, registers the banner through MibeFen.addBannerView, and writes out an anonymous AHAnalyze whose only real job is to collect the analyzed results in a list. The incident and blocked callbacks are left empty every time. This copy of the host-app wiring makes the tests noisy and makes them easy to get wrong as more networks are added. We want each test to state only its own network, view and host listener. The assertions on analyzed results should stay as they are.

Right now the Fyber banner test keeps its own list of AdAnalyzedInfo. Its addBanner helper calls MibeFen.initialize with an AHSdkConfiguration built from "host-app-key" and targeted at AdSdk.FYBER. It then passes the view to MibeFen.addBannerView with an inline AHAnalyze that appends onAdAnalyzed results to that list and ignores onAdIncident and onAdBlocked. The AdColony, Yandex and LevelPlay tests contain the same block, with only the AdSdk constant, the view and the host listener changed. None of these tests cares about that block. They only need a result list they can query afterwards.

I plan to pull the wiring into one helper that stands in for the host app, called AdHost. A static AdHost.targeting(activity, network) will do the initialize-and-configure step. An instance method addBanner(network, view, hostListener) will forward to MibeFen.addBannerView with an AHAnalyze the helper owns and return whatever that call returns. The helper will expose the collected results as host.results. The tests then hold an AdHost field instead of a list, and their assertions switch from results to host.results without any change in meaning. I prefer this to a shared base-class method in ProgramTest because the result list belongs to the host, not to the test harness. Keeping the two together also lets a test that needs incident or blocked events ask the same object later.

Some details have to survive the move. addBanner must return the value from MibeFen.addBannerView unchanged. The Fyber test casts that value to BannerListener and calls onShow("shown-placement", null) on it. The test for a plain FrameLayout asserts the returned value is null. AdColony passes a null host listener, and Yandex passes a Runnable as its host listener. So the hostListener parameter has to stay Object and must not be narrowed. Also, host is assigned inside addBanner, which every test calls before it asserts, so host.results is never read while host is still null.

This change touches the Fyber, AdColony, Yandex and LevelPlay banner tests, and probably other network tests that copied the same block. In each one, the now-unused imports of AHSdkConfiguration, MibeFen, AHAnalyze, AdAnalyzedInfo and AdIncidentInfo can go. The ArrayList and List imports stay wherever a test still keeps its own host-event list, as Fyber does with shown. AdHost itself goes in the start package so every test can reach it without an import.

The tests should keep pinning down the same behaviour they do now. In the Fyber success case, exactly one result comes back with ANALYZED_SUCCESSFULLY_ON_AD_LOAD. It carries the banner as its view, "shown-placement" as its unit id and FYBER as its network, and the host listener still records the show. A view outside FyberBannerWrapper produces one NOT_ANALYZED_UNSUPPORTED_AD_NETWORK_OR_VERSION_MISMATCH result. If these still pass unchanged, that shows the helper behaves exactly like the inline wiring it replaces.